The collected-articles list, and the other paged lists built the same way, misbehave in three cases. First, a page response that arrives after a pull-to-refresh has reset paging can be applied over the fresh list. Second, when the first page comes back empty, the old rows stay on screen. Third, when a later page fails, tapping the footer to retry skips that page instead of asking for it again. There is one more bug: returning from the detail screen after uncollecting an article that is not in the list removes the first row. The lists should show what the server actually returned and keep rows nobody removed.

Today loadData hands the shared PageParam to repository.fetchArticleDetail, and both callbacks check only isAdded(). Because the same PageParam object is mutated by refresh and load-more, a slow page-3 response can land after a refresh has set the page back to 1. The callback then reads page.getPage() as it is now, not as it was when the request went out, and treats stale data as the first page or appends it wrongly. I want to capture the page number in a final local before the call and drop any answer whose PageParam no longer holds that number. That is cheaper than adding a request token or cancelling calls, and it reuses the object the code already relies on.

In onSuccess, the empty-first-page branch only sets an EmptyView. If the adapter still holds rows from before, those rows stay and the empty view never appears. I will call adapter.setNewData with the empty list first, so the list is truly emptied. In onFailure, loadMoreFail lets the user tap the footer to retry. But the page counter was probably already advanced by whatever triggered load-more, so the retry would ask for the next page. When the asked page is above 1, I set it back to asked - 1. I still need to check that the load-more path increments before calling loadData. Page 1 is left alone because refresh sets it directly.

In onActivityResult, pos starts at 0, so if no article matches the returned ID, row 0 is deleted. Starting at -1 and removing only when pos >= 0 fixes it. The same pattern exists in CollectVideoFragment, StarHomeworkFragment and TrainingVideoFragment, and they get the same treatment.

Tests should pin down four things:
- A response whose page no longer matches the PageParam is ignored.
- An empty page 1 clears previous rows.
- A failed page 3 leaves the PageParam at 2, so a retry requests 3 again.
- An unknown ID returned from the detail screen leaves the list unchanged.